The editor's code reaches DavinciComponents in several inconsistent ways: getDialogFactory(), the option property, dialogFactory, getService(). Maintainers want one uniform way to get every host-supplied component. Fragment helper names should also say what they do rather than how.

Today DeBaseFragment gets its progress dialog and generic dialog through DavinciComponents.getDialogFactory(). Other classes use getOption(), getImagePicker(), getService() or direct properties, so the same registry is reached in several styles. The host's dialog factory, image picker, statistic sink and log all come from the one option the host passes in. I want them all to go through a single Provider on DavinciComponents, with provide… methods for components and getOption() for the option. I am not adding another set of top-level accessors, because that would keep the split. In this fragment both dialog paths switch to DavinciComponents.Provider.provideDialogFactory(). The null handling stays the same: a null factory still means no dialog, and a null activity still skips the call.

While I'm here, showToast becomes showMessage. The name describes intent, and the toast itself is unchanged. Every subclass calling showToast has to be renamed, so I need to look for callers across the fragments. A test should confirm that a null factory shows nothing and that the progress dialog is created once and then reused.